The Robolectric tests each carry their own copies of the same small helpers. There are several "wait until this condition holds while pumping the main looper" loops, one in the Lists helper, one in NewProcess and a hand-rolled one in OpenListTest. There are also at least two "find the visible TextView showing this text" walkers. The copies can drift apart in timeout and behaviour, and every new test class is tempted to add yet another one. I want one shared waiting helper and one shared text lookup that all UI tests use. Behaviour and failure messages in the existing tests should stay as they are.

Right now ListSheetTest waits through Lists.await and finds the rename field through Lists.find. ListsHomeTest also uses Lists.await. BravoviaTest and ConsentTest call NewProcess.await and NewProcess.device. OpenListTest has its own waitFor loop: it idles the main looper, checks the condition, asserts against a deadline of about ten seconds, then sleeps 50 ms and tries again. It also has its own recursive findText and a clickRow. BravoviaTest, ConsentTest and OpenListTest already depend on Launcher for startHost, grantStartPermissions and visibleTexts, so Launcher is the obvious home for the shared pieces. I don't want Lists or NewProcess to become the common base. They are tied to particular feature areas.

The fix is to move a single await(BooleanSupplier) and a single findText(View, String) into Launcher, along with device(app). Every caller then switches over. In ListSheetTest that means each Lists.await becomes Launcher.await, and the rename cases that cast the found view to EditText use Launcher.findText on Lists.dialog(). The assertions themselves stay the same. Launcher.await has to return a boolean rather than throw, because the callers wrap it in assertTrue. OpenListTest's waitFor can then keep its diagnostic by calling fail with "timed out; shown: " plus texts(activity) whenever await returns false. That keeps the list of visible texts on failure without repeating the polling loop.

A few edge cases need care. The shared await must still idle the main looper on every pass, and it must check the condition after idling, not before. Otherwise the conditions that depend on posted work, such as peekNextStartedActivity, the consent dialog appearing or the uploaded map filling up, might never become true. The timeout must be generous enough for the background work these tests wait on. I still need to look at what the old Lists.await and NewProcess.await used as their limits, so the new one doesn't quietly get stricter. findText has to keep the isShown() filter and text.contentEquals on the TextView's text. The rename tests depend on it to return the EditText pre-filled with "Films", not some hidden label carrying the same string. Returning null when nothing matches stays the contract, so a miss still shows up as a NullPointerException at the cast, the same as before.

Other code has to follow. The old copies in Lists, NewProcess and OpenListTest should be deleted once nothing calls them. OpenListTest can drop its Looper, View, ViewGroup and TextView imports. clickRow probably moves to Launcher next to findText or gets rebuilt on top of it, which needs a check at its call sites. Any other test still calling Lists.find, Lists.await or NewProcess.* has to be updated too, or it won't compile.

No new test is needed beyond the existing suites. The signal that matters is that ListSheetTest, ListsHomeTest, ConsentTest, BravoviaTest and OpenListTest all still pass unchanged in what they assert. That confirms the shared await pumps the looper the same way and the shared findText picks the same views as the old copies did.